If the calculator app crashes during startup, before it ever reaches the foreground, the crash handler still relaunches the main activity. The relaunch hits the same failure, so the app loops through crashes and restarts. The logged crash also carries only the message, not the stack trace. In that early-crash case the app should simply die the normal way, and the crash log should include the full throwable.

Today AppCalculator sets itself as the default uncaught exception handler in onCreate. On any crash it builds an intent for MainActivity with NEW_TASK and CLEAR_TOP, logs e.message through Timber, starts the activity and kills the process. That works for a crash in the middle of a session. But if the exception fires before the process lifecycle's onStart, for example while the logger is being set up or in the first activity, the restart runs the same broken path again. I can't tell whether a crash came early from the exception, so I track whether the process has reached the foreground. I keep a @Volatile boolean because the handler can run on any thread. I set it in the existing onStart observer, next to the miscAdCalcSwitcher line.

When the flag is still false, the handler skips the restart. It hands the exception to whatever default handler was installed before ours, which I capture just before calling setDefaultUncaughtExceptionHandler. That keeps the platform's normal crash reporting and any crash library ahead of us working, rather than silently killing the process. killProcess follows anyway, in case the previous handler is null or returns. Passing the throwable to Timber.e keeps the stack trace in the log. A test should check two cases. A crash before onStart must not start MainActivity and must reach the prior handler. A crash after onStart must still restart the activity.